The shopping cart screen, and other app code such as the map utility, the pay screen and the cart row view models, still reaches into the app module's own application class for a global context and H5 base URL, and uses the app module's own toast helper. That ties these screens to the app module and duplicates utilities the shared common library already provides. The cart should get its context from the shared environment configuration and show its toasts through the common library's toast utility, with no change in the messages the user sees or in what the cart does.

Right now ShoppingCartFragment imports com.solravo.honeybee.app.App and calls App.getApplicationContext() to load the "edit" label when it puts the cart back into normal mode. It also calls com.solravo.honeybee.util.toast.ToastUtil.showMessage in two places. One is the empty-selection hint before a delete, where the code returns early so no request goes out. The other is the "请选择商品" hint when checkout is tapped with nothing selected. The problem is only about dependencies: these calls tie the fragment to app-module singletons, while the same services exist in shared code.

I'm moving the fragment to app.config2.EnvConfig.getAppContext() and to com.lordalio.common.util.ToastUtil.showShortToast. I'm doing the same in MapUtil, PayActivity and the two cart row view models, and in PayActivity App.h5BaseUrl also becomes EnvConfig.opHost. I could leave a thin forwarding shim in App, but that keeps the coupling, so I'm changing the call sites directly. One thing I'm assuming is that showShortToast shows the message for as long as the old showMessage did. I still need to check that, along with whether the common ToastUtil handles calls from a background thread the same way. The delete-hint path fires from a UI callback, so that is probably fine. EnvConfig.getAppContext() also has to be initialized before any view model field initializers run, because ItemShoppingCartGoodsVM and ItemShoppingCartShopVM read resources when they are constructed.

Other callers of the old App and ToastUtil in the files not covered here need the same treatment, and a project-wide search should confirm nothing is left. For tests, I'd check three things. Emptying the selection and pressing delete shows the R.string.str_hint_delete_goods2 text and sends no request. Checking out with nothing selected shows "请选择商品". Leaving edit mode sets the button text to R.string.str_edit.